Several list adapters carry misspelled identifiers. In the children ("my kids") adapter, the ViewHolder constructor's parameter is spelled "converView". These typos make the adapters harder to read and search. They should be corrected to the conventional spelling with no change in behavior.

The ViewHolder inside WodeHaiziAdapter takes a View named converView and uses it to look up the name, xuehao, sexy, birth and class TextViews. The name is a typo of convertView, the conventional name for the recycled row view in list adapters. The neighbouring adapters are being cleaned up in the same pass: mActivtiy, enetity and tv_ststua_img. I'll rename the parameter to convertView and update all five findViewById calls that reference it.

The parameter is local to the constructor, so no caller is affected and nothing outside the class needs to change. The only risk is missing one of the five references, which the compiler would flag. I'm leaving other oddly named fields, such as tv_sexy, alone, because renaming them would touch more usages than this cleanup needs. A test is unnecessary beyond confirming the project still builds and the rows still bind the same views.